The account tab's tests don't cover two behaviours users rely on. A jump-to-top button should appear only after the page has been scrolled down, never on a freshly opened tab. And once a user has browsed enough goods, the browsing-history strip on the account tab ends in a "Show all" tile that should open the full history page. Neither is pinned down, so a regression in either would go unnoticed. I want the account-centre tests to assert both: no Top button before scrolling, and Show all at the end of a long history opening the history activity.

The account tab test today checks that the user's name, coin count, unpaid-order badge and login hint come from the server. It also checks that the recommendation list under "You may also like" lists the server's goods with each row's own texts. It says nothing about the Top button (`fl_jump_top`) or the history strip (`rv_wishlist_history`). Both are visible behaviour on this screen, so both belong in this test class. The class-level comment should also say they are covered.

The Top check is cheap and fits inside the existing test. Right after the header fields are asserted, and before the recommendations load, the page hasn't been scrolled. `isShown()` on `fl_jump_top` should therefore be false. I'd rather use `isShown()` than compare visibility constants directly, because it also accounts for a hidden parent. Nothing has scrolled at that point, so the assertion holds without any setup.

The Show all path needs its own test because it needs a browsing history, not just a login. I log in a fresh user. Then I call `GoodsApi.getProductDetails` through `OkHttpManager` for five product ids (1001, 1002, 1003, 2001, 2002), building each request with `RequestBuilder.fromJson`. Viewing details is probably what records history on the server side, so this seeds the history the same way real use does, with no test-only hook. The `CartTestSupport.call` helper runs each request synchronously. After that I launch `ActivityMain` and click the fifth bottom-bar tab (index 4). I wait until the shown page is a `FragmentNewAccount`.

Next I wait for the history adapter to report six items, which is the five goods plus the Show all tile after them. Five products looks like enough to count as a "long" history, but whether the tile's threshold sits exactly there still needs a check against the adapter. The list may be horizontal and only lay out the first few items, so I scroll to position 5. I wait until a view holder exists at that position, then assert its texts are exactly "Show all|". That proves it is the tile and not a sixth product.

Tapping through `MainTestSupport.tap` probably requires the view to actually be on screen. The history strip sits below the header, so I call `requestRectangleOnScreen` with the view's own bounds first, which imitates the user scrolling the page down to it. That needs an `android.graphics.Rect` import, and `assertFalse` needs importing too. After the tap, the next started activity should be `ActivityHistory`. I compare the simple class name so the test doesn't depend on that class directly. Generous idle timeouts cover the network round trips.